Unplugging the headphones while music plays leaves the song playing out loud through the phone speaker. Playback should pause on its own the moment the headphones are pulled. The open screens should then show the paused state, as they do for any other pause.

MusicReceiver only handles the notification's button actions today, such as "music.player.button.pause" and "music.player.button.next". It calls the PlaybackManager and then relays the same action to the open screens. Nothing listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY, so a headphone unplug has no effect. The simplest fix is to add a case for that action that calls manager.pause(). Unlike the button cases, it returns instead of breaking, because the screens receive the system broadcast themselves and do not need the relay. That part of the screen code still needs a look.

The noisy broadcast can't be declared in the manifest for modern targets, so I register the receiver at runtime. MusicService does this in onCreate and unregisters it in onDestroy, which ties the registration to the service's lifetime. A test in MainActivityTest should send the noisy broadcast during playback, idle, and assert that PlaybackManager reports not playing.